The live-TV callback still relies on Java's Objects.requireNonNull for the pre-roll ad id. That is un-idiomatic in Kotlin and hides nullability from the compiler. The null check should become Kotlin-native. Behaviour must not change: a null pre-roll ad id still means no player is added.

Right now the callback builds a CustomVideoPlayer inside a try block and passes Objects.requireNonNull(mPreRollAd) as the pre-roll ad argument. When mPreRollAd is null this throws. The catch prints the stack trace, so no player gets added to the container for that channel. The comment above the call describes that path. I want the same behaviour expressed in Kotlin, so I'll use a non-null assertion on mPreRollAd. Once that's done, the java.util.Objects import is unused here and can go.

I'm deliberately not switching to a null-safe let or an early return. That would change control flow and the logging behaviour, and this is a cleanup only. The assertion throws NullPointerException, as requireNonNull does, so the existing catch still handles it. That's probably a broad catch, but it's worth confirming. I'll reword the comment so it names the non-null assertion. CustomVideoPlayer gets the same cleanup for videoId. A test should check that a null pre-roll id adds no player and does not crash.